When downloading several files from FTP into temp files, a failure partway through leaves the temp files already created sitting on disk, because the method throws before it returns the list. A failed batch download should clean up every temp file it created, and the error should still reach the caller.

Right now the method gets an AbstractFtp and loops over pathList. For each entry it creates a temp file with File.createTempFile, calls ftp.download into it, and then adds it to fileList. If a download throws, the exception escapes and the caller never gets fileList, so nobody can delete those files. Because the file is added only after a successful download, the file whose download failed would not even be in the list. I'll add each file to the list as soon as it is created, before downloading into it. Then I'll wrap the whole loop and catch IOException and RuntimeException. In the catch I'll delete every file in fileList and rethrow the same exception.

I'm catching only those two types so the method's declared throws stays the same and callers see the original exception unchanged. The catch also covers createTempFile itself failing. In that case the file was never added, and the earlier files still get removed. The return value on success is unchanged. A test should make the second download throw, then assert that the exception propagates and that the temp files from the first and second entries no longer exist.